The class that loads a contact's email addresses is called CallHistoryLoader, even though it does not load call history. Readers of the detail screens take it for a call-log loader. The class name should say that it loads the contact's emails, so the code is easier to follow.

CallHistoryLoader takes an Activity and a contact id and fills an emails list. ResultObserver's default branch passes that list to EmailsCallback.onEmailsLoaded, and the matching branch in CallLogLoader appends addresses to it. None of that touches the call log, so the name misleads. In CallHistoryDetailActivity it sits right next to ContactDetailsLoader and looks like a second history fetch. I'm renaming the class to ContactEmailsLoader and keeping it in the same history package. A smaller fix such as adding a comment would leave the misleading name at every call site, so the rename is the better choice.

This is a pure rename. Behaviour stays the same, including the missing duplicate check when the loader runs twice. Every reference has to move with it: the imports and constructor calls in CallHistoryDetailActivity and ContactDetailActivity, plus the imports and casts in ResultObserver and CallLogLoader. A clean build is the real test, along with checking that emails still appear on both detail screens.